Several binding classes still send their text and click wiring through small project-local helper classes (ClickBindingAdapters, TextBindingAdapters and similar). The helpers differ from module to module, with names such as setClickEnabled, setEnabledClickListener, setClickListenerEnabled and setTextValue. The wallpaper item binding is one of these classes. Its text fields and its share click should use the standard androidx data-binding adapters instead, so that every binding behaves the same way and nobody has to work out what each local helper does. What users see on screen should not change.

In the full-rebind branch, this binding sets priceText, titleText, descriptionText and endDateText through TextBindingAdapters.setText. It wires the container through ClickBindingAdapters.setOnClick, passing shareClickListener and the purchased flag. The other calls in that block, such as loadImage, the visibility helpers and setStatusBadge, go through BindingUtil and are not part of this change. The problem is inconsistency. The same two jobs, setting text and attaching a listener gated by a boolean, are done by a different local helper in each module. That makes the behaviour hard to trust.

androidx already provides both jobs. TextViewBindingAdapter.setText takes a TextView and a CharSequence. ViewBindingAdapter.setOnClick takes a view, a listener and a boolean. So I'll call those with fully qualified names and keep the argument order the same, including the purchased flag. I'll use fully qualified names rather than imports so that a framework class is never confused with a same-named project class. The TextBindingAdapters import can go once nothing uses it. I'll leave the ClickBindingAdapters import in place for now, because something else in the file probably still uses it. That needs a look before I remove it. Sibling bindings get the same treatment.

The main risk is a difference in meaning. The framework setOnClick probably sets clickable from the boolean and attaches the listener either way. The local helper may instead have dropped the listener when the flag was false. I need to check that, since it decides whether tapping an unpurchased item does anything. A test should bind an item with purchased true and then false, and check the container's clickability and listener. It should also check that all four text fields show the model's values, and that a null value leaves them empty.